The jurHash lookup names its local array jurHash, but that array holds the raw extension value returned by getExtensionValue, DER wrapper included, not the hash. The name misleads readers about what is decoded. The code should read accurately without any change in behavior.

The method fetches the JUR_HASH_OID extension from the certificate and stores the returned bytes in a local called jurHash. If the bytes are present, it builds a String from offset 4 to the end. Otherwise it logs the subject and issuer DN and returns null. The comment above already explains that getExtensionValue returns the value wrapped in a DER OCTET STRING and that the first 4 bytes are header bytes. So calling the whole array jurHash conflates the container with its contents. The actual hash is only the String produced after the offset.

I rename the local to extensionValue so it matches the API it comes from. That leaves jurHash for the decoded result the method returns. This is purely a rename. The null check, the offset, the length arithmetic, the charset and the log message stay exactly as they are, so no new test is needed. Existing tests for the lookup, if any, should pass unchanged. The decoding itself is a separate question and I leave it for its own change. In the same spirit, I am renaming className to responseType in performGET of ReportingRestCallTemplate, because that argument is the expected response type rather than a class name.